The utility class that does the actual file work in com.eldanex.base.file is called FileUtils2. The "2" suffix suggests a second or interim copy and makes readers wonder whether another, canonical version exists. It should simply be named FileUtils. FileService, which forwards almost every call to it, and its class comment should refer to that name. The rename is meant to make the code easier to read and navigate. Nothing about how files are indexed, walked, copied, zipped or checksummed should change. Every FileService method should keep returning exactly what it returns today.

FileService is a static facade. Its class comment says that apart from deleteFile, getFileAsBase64String and isPatternAllowed, each method only forwards to FileUtils2, and the bodies confirm it. getFiles goes to indexFiles, getFilesInfo to describeFiles, and getFileInfo to describeFileNoPath with an empty path. getFILEID goes to computeFileId. The walk methods go to walkFolders, walkFiltered and walkTree. The copy helpers go to copyFile, copyRecursive and appendFile, and copyFilesAsZip goes to createZip. The timestamp helpers go to getCreationTime, setModifiedTime and setCreationTime, and getChecksum goes to computeChecksum. Both readLastNLines overloads go to readLastLines and tailMatching. getComparatorFilesThenFolderNameAsc hands back the static fileOrder field. The only thing wrong here is the name of the target class.

The suffix is the problem. The class is declared as the final class FileUtils2, and its own comment calls it the utility class used to perform various file tasks. Nothing in it marks it as a second variant of something. The "2" therefore conveys nothing except doubt, so I want to rename the class and its source file to FileUtils and keep the package, members and behavior as they are.

I could keep FileUtils2 and add a FileUtils type that points at it, but the class is final, so it can't be subclassed. A delegating copy would just add a second layer of forwarding on top of FileService, which already forwards. I could also fold everything into FileService, but that would merge the facade and the implementation and change far more than a name. A plain rename keeps the current split, touches the fewest lines, and leaves every method signature on FileService intact, so callers of FileService notice nothing.

In FileService, I change the import to com.eldanex.base.file.FileUtils and replace every FileUtils2 qualifier, including the fileOrder reference. I also update the class comment so it no longer names the old class. The arguments passed through stay exactly as they are. Outside this file, I still need to search the project for other references to FileUtils2: direct imports, fully qualified names, and mentions in strings such as logger names or configuration. Any of those would break or drift silently.

FileUtils is a common class name, so clashes are the main risk. If any file already imports another FileUtils, probably one from a third-party library, together with ours, the compiler will reject the ambiguous import. A wildcard import of one package next to a single-type import of the other is subtler, because the explicit import silently wins. Either way, that file would have to fully qualify one of the two. It is worth grepping for every FileUtils import before and after the rename. FileService itself imports nothing else by that name in the visible imports, so it should be fine.

For tests, compilation is most of the check, but I want a few behavioral pins too. One test should check that getComparatorFilesThenFolderNameAsc returns the same instance as FileUtils.fileOrder and still orders files before directories with case-insensitive names. Another should check that getFILEID and getChecksum give identical results for a fixed file before and after the rename. A third should check that a walk over a small temporary tree visits the same entries in the same order. These tests guard against a wrong method being wired in while the references are rewritten.